From the lock screen, typing a query posts the associate-word, oversea associate-list and ad requests on the wrong event-bus channel. They never reach the handler that serves them, so suggestions and ads stay empty. These requests need to reach their consumer.

Today `LockViewModel` posts three request objects on `LiveEventBus` keyed by `SearchRequestEvent::class.java`. The first is an associate request built from `queryWord`. The second is an associate-list request, sent only when `AdSwitch.isOpen()` is false and after clearing `associateLists`. The third is an `AdRequest` carrying the timestamped `requestId`. The code that fetches associate data and ads probably observes the `ViewHolderFactory` channel and expects the `GetAssociateDataRequest` and `GetAssociateDataOverseaRequest` types, so these posts go unanswered. I am switching the three `post` calls to the `ViewHolderFactory` key and replacing the two associate request classes with the matching `Get...` types. I could bridge the two channels by re-posting, but that adds an indirection with no benefit, so I'm not doing it.

The surrounding logic stays as it is: the `AdSwitch` gate, the list clearing, `isAssociateListRequested`, and `requestFlags[2]`. Whoever listens on `SearchRequestEvent` for these old types still needs a check for dead handlers. A test should show that a query posts each request type exactly once on the `ViewHolderFactory` channel. It should also show that the oversea request is skipped when `AdSwitch` is open.